The task-status screens crash in two situations. If the user leaves the screen while a request is still running, and the manager has already been recycled, the success callbacks still touch the activity even though it is gone. The failure callbacks already skip this case. The renewal-days display also crashes when the remaining time is given in a unit smaller than a day instead of "N天", because parsing the leftover text fails. Both cases should be handled quietly. A late success should do nothing to a released screen, and a sub-day remainder should count as zero days.

Right now recylce() drops optionPickViewManager and clears mActivity. Every onFailure in this class checks for that: it tests mActivity != null before dismissing progress or showing a toast. The onSuccess paths do not check. That covers the renewal query by licence number, the pickup-task success, both "更新任务成功" paths and the "任务找回成功" path. Each calls mActivity.dismissProgress(), and some then call mActivity.finish(). If the response arrives after recylce() has run, these calls hit a null reference and crash. The class comments even say the guard exists only in onFailure, so the gap was known.

The fix I want is an early return on null mActivity in each onSuccess. I will put it after the work that does not need the activity: posting "updateTask" on EventBus and refreshing the Flutter message list. Those still matter after the screen is gone, since other lists should update even if this one has closed. I could wrap the body in an if-block the way onFailure does, but an early return keeps the success bodies flat and makes it obvious that everything after it is activity-only. The query callback also calls onQueryRenewInfoRespose with the view. Skipping that too when the activity is gone is fine, because its only job is to update UI. I will update the comments on onFailure and on recylce() so they say both callbacks are now guarded.

The renewal-days parsing takes resultTime, strips "天", and calls Integer.parseInt whenever what is left is not empty. A value in another unit, such as hours or minutes, leaves non-digits behind and throws NumberFormatException. The existing comment says as much. I will only parse when resultTime ends with "天". Otherwise days stays 0, which is the right meaning for less than a day. I prefer this over a try/catch, because a catch would also hide genuinely bad day values. One edge case remains: something like "1天3小时" does not end with "天", so it will also give 0. Whether that format is possible depends on how resultTime is built, and I still need to check that.

For tests, the first case should pin down that a success callback arriving after recylce() does not throw, and that the EventBus post and Flutter refresh still happen. The second should pin down that "12天" gives 12, that a sub-day string gives 0 without an exception, and that an empty string gives 0.